The bind-device failure page loses the Wi-Fi name and password when Android recreates the fragment, for example after a rotation or process death. The values come through newInstance, but a recreated page shows them empty. They should survive recreation like any other fragment input.

Right now BindDeviceFailedFragment keeps wifiName and wifiPwd in plain private var fields that newInstance assigns directly. When the system restores a fragment it rebuilds it with the no-argument constructor and restores its arguments bundle, but not its plain fields. So after recreation both fields fall back to "". The comment on the fields says they stay empty unless set through newInstance, which is exactly what goes wrong here.

I'll have newInstance put both strings into an arguments Bundle under private key constants. The fields become read-only getters that call getBundleString with an empty default, so a missing argument still gives "". I'm not keeping the fields and adding onSaveInstanceState, because that means double bookkeeping. Arguments are the standard channel, and the sibling fragments (the action page, the plan and picture-book pages) are moving to the same pattern. A test should check that a fragment rebuilt with only the saved arguments still returns both values.